In the activity for adding users to a group, the boolean that records whether the single search-matched user's check mark is set is named as though it means "all items are selected". That name misleads anyone reading the add-to-group logic into thinking list-wide selection is in play, when the doc comment says it concerns only the matched user. Rename the field so its name says what it tracks. The screen must behave exactly as it does now.

The field `isAllSelected` already has a doc comment saying it is true when the single matched user's check mark is set, not the list selections. It is written in two click listeners that toggle `isSelect_image` between the blue circle and the blue tick based on `clickCount % 2`, and it is read in the branch guarded by `hasMatchedUser`. When it is true, `selectedUserId` is added to `selectedUserIds` and `EnterpriseRequests.addGroupUsers` is called. The name says "all", the comment says "one matched user", and the reading site sits right next to a comment about list selections being ignored. That is the confusion I want to remove.

I'll rename it to `matchedUserChecked`, which pairs naturally with `hasMatchedUser`. The alternative is to leave the name and lean on the comment, but the comment only exists because the name is wrong. Renaming puts the meaning at every use site. I'm not touching the duplicated listener bodies or the `clickCount` parity scheme. Merging them would be a behavioural refactor that is outside this change.

The field is package-private, so other classes in the same package could reference it. I still need to search the project for `isAllSelected` before concluding that these three sites are the only users. Since nothing else changes, there is no new behaviour to test. A quick manual check that toggling the mark and confirming still adds the matched user covers it, and a successful compile confirms no reference was missed.